The company-info list item binding points at its layout and its child views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so inflate or bind can fail or pick up the wrong view. The binding should resolve its layout and views by resource name, as the sibling bindings are meant to.

Right now ItemCompanyInfoBinding inflates its layout with a literal integer, 2131558731. The bind lookups inside the missingId block also set id to literal integers before each findViewById call, and the labelled block exists so that a break reports the first view that is absent. Those literals only match the generated R values from one build. Any change to the resource set can shift them, and then the lookups fail or hit unrelated views. The fix is to refer to the generated constants by name: the item_company_info layout, and the address, industry, name and url IDs. I keep the labelOne to labelFour field names as they are, even though it is unclear why they are numbered instead of named after their views. Renaming them would touch every caller.

The other binding files get the same treatment, and several of them need an R import added. I still need to check that this file can resolve R, and that no lookup in the block still carries a literal. A test should inflate this layout and bind it successfully, with each label mapped to the correct TextView. Removing one of the views should make bind report that view's ID.